The result and record types that the cultivation engine fills in (the cultivation summary, the retreat record, the breakthrough summary and the breakthrough history entry) now use different field names. The engine still builds them with the old named arguments, so it no longer compiles, and neither does anything that depends on it. The engine needs to build these objects under the current names while passing exactly the same values as before. Callers and the new engine tests read fields such as the summary's exp-after and years-consumed values and a failed breakthrough's lost exp, and those must line up.

Today `performCultivation` and `attemptBreakthrough` build their results with named arguments such as `oldExp`/`newExp`, `bottleneckTriggered`, `breakthroughReady`, `expProgress`, `lifespanExhausted` and `years` on `CultivationSummary`. On `RetreatRecord` they use `startRealmName`, `breakthroughAttempted`, `breakthroughSuccessRate` and `breakthroughRoll`. On `BreakthroughSummary` they use `successRate`, `fromRealmName`, `lifespanDelta`, `attributeDeltas`, `insight`, `expLoss` and `message`. On `BreakthroughHistoryEntry` they use `gameYearAtBreakthrough` and `comprehensionInsightBefore`. The early lifespan-exhausted return also passes the third part of `CultivationResult` as `retreatRecord =`. The data classes have been renamed, so none of those argument names resolve anymore.

This is purely a rename, so I am not touching any logic. The local variables keep their names (`retreatRecord`, `lifespanExhausted`, `breakthroughReady`, `bottleneckTriggered`, `successRate`, `expLoss`, `attrDeltas`, `lifespanDelta`). Only the parameter names at each call site change. One example is `expBefore = oldExp, expAfter = newExp`. I could rename the locals too for consistency, but that widens the edit and risks mixing real changes into a mechanical one. Keeping named arguments, rather than switching to positional ones like the final `CultivationResult(updated, summary, retreatRecord)` call, keeps each value tied to its meaning. That matters because several fields are the same type: Doubles for chance and roll, Longs for exp before and after.

A few mappings need care because the new names change the wording, not just the spelling. On `RetreatRecord`, the old `breakthroughAttempted = false` becomes `success = false`. A retreat never breaks through, so false is still right. `breakthroughSuccessRate`/`breakthroughRoll` become `chance`/`roll`, and both stay 0.0. On `BreakthroughSummary`, the old `bottleneckTriggered` slot becomes `innerDemonTriggered`. I pass the same values into it: false on the three guard returns and on success, and `newBottleneck` on failure. `insight` becomes `insightValue`, `expLoss` becomes `expLost`, and `message` becomes `errorMessage`. The three guard messages, about exp below 60%, insufficient insight and insufficient spirit stones, stay word for word. `insightChange`, `expProgress` and `breakthroughType` keep their names on the summary. On the history entry, `expProgressBefore` becomes `expProgress` and `comprehensionInsightBefore` becomes `insightValue`. They still receive values computed from the pre-breakthrough cultivator and progress, and `gameYearAtBreakthrough` becomes `age`.

The comment in the attribute-cap loop mentions `attributeDeltas`. I'll update it to the new name so it still describes the map that lists only raised attributes.

There are other places to check. Anything else in the project that reads these summary or record fields, such as UI formatting or persistence, probably needs the same renames. That code still needs a look, and if any of these types are stored, the stored field names should be checked too. The compiler will catch the call sites, but not string-keyed serialization.

The new `CultivationEngineTest` should pin the behaviour so the rename is known to be value-preserving. With rng fixed at 0.5, a ten-year retreat from 0 exp with cap 100 should end at age 30 with 54 exp. `expAfter` should be 54, `yearsConsumed` and `record.years` should both be 10, and insight gained should be 1. Starting near the cap at 90 with age 195 should clamp exp to 100, stop at age 200 after 5 years, and set `lifespanDepleted`. A ZHU_JI breakthrough with rng 0.0 should succeed, move to MIDDLE, leave 300 stones, reset exp to 0, and produce a history entry whose `toStage` is MIDDLE. With rng 0.99 it should fail, stay EARLY, still spend stones down to 300, report `expLost` as 224, and leave 676 exp.